In the online teacher screen, the empty-state image is set to the "empty" picture as soon as the course list finishes loading, even when no courses came back. Separately, each teacher-list refresh adds another subscription to the fragment's shared subscription container and never drops the old ones, so stale requests pile up. The empty image should only change when there are courses, and only the latest teacher request should be kept.

When the course observable completes, onCompleted re-enables courseSpinner, unconditionally sets mNoticeImage to R.drawable.empty_shape, and notifies courseSpinnerAdapter. If courseList is empty, this overwrites whatever notice image should show "no courses". I'll guard the image change with a check that courseList is not empty. Clickability and the adapter refresh stay unconditional.

The teacher request subscribes with a local Subscription, probably added to mCompositeSubscription afterwards. Since this path runs again on each refresh or filter change, older subscriptions stay in the composite and are still live. I'll keep a field, mTeachersSubscription, and before subscribing again remove the old one from mCompositeSubscription. In RxJava 1, remove also unsubscribes it, so its late results can't reach the UI. Clearing the whole composite would also kill the course subscription, so targeted removal fits better. The local variable stays assigned too, so code further down that uses it keeps working. The first call must skip removal while the field is null. A test should show that a second refresh unsubscribes the first request, and that an empty course list leaves the notice image alone.